The search history lists of the word search page read the user's whole history for the current dictionary in one go. For a long history this is slow and wasteful, and the lists have no way to show it bit by bit or to start over from the top after it changes. The lists, including the English search history screen, should be able to fetch the history one page at a time, newest first, limited to the current dictionary and leaving out deleted entries. They should also be told to reload from the first page.

Today `getUwidHistory` returns every uwid in table_history for the user, and `loadHistoryUwids` only filters out null and empty entries from that full list. Any list built on it loads everything up front, so paging happens, if at all, in memory after the whole read. The view model also has no signal that tells a list its data has changed and it should restart.

I want the paging done in the query itself. A new private query selects distinct uwid from table_history for the logged-in uid, with state not equal to "3", for the current `gtype`. It orders by modify_time descending and uses limit and offset. It walks the cursor the same way the rest of the file does, logs exceptions through `WelderexLogApi` and always closes the cursor, so a failure gives an empty list. The public entry point takes a page number from 0 and works out the offset from a page size of 20. The English history screen probably calls its own name for the same thing, so I expose it as a thin alias. A `MutableLiveData` lets the lists know to read page 0 again. Slicing `loadHistoryUwids` would be simpler, but it keeps the full read I'm trying to avoid.

There are edge cases to watch. Empty uwids are dropped after the limit, so a page can come back with fewer than 20 items and still not be the last page. Callers should stop only on an empty page, or I accept a rare early stop. Using DISTINCT with an ORDER BY column that isn't selected leaves it up to SQLite which duplicate row sets the order, and that needs checking against how duplicates are stored. Tests should cover these cases: page 0 returns the newest entries, page 1 carries on with no overlap, state "3" rows and other gtypes are left out, and a database error gives an empty list.